The recycler demo screen (TestRecyclerViewActivity) reuses the message-centre row adapter. Its demo data is placeholder numbers, not Message objects, and when those rows arrive the screen crashes. The screen should show the demo rows, left blank, without crashing, so the demo stays usable.

Right now onBindItem in MessageCenterAdapter casts items.get(position) to Message without checking it, then fills title, date and description from it. The message centre only holds Message objects. The demo list is filled by ImitatePresenter with placeholder numbers, though, so binding one of those rows throws a ClassCastException. I'll guard the Message cast and the three setText calls with an instanceof Message check, and leave the placeholder rows blank. The click listener stays outside the check, so edit-mode selection still works on every row. Giving the demo its own adapter would also work, but that is a bigger change just for a demo. A type check inside the adapter is the smallest fix. A short comment will explain why non-Message items are there.

To cover it, RestScreensTest should open TestRecyclerViewActivity. The demo rows show up about a second late, so the test should wait (up to 5000 ms) until the recycler inside the CustomRecyclerView "recycle_view" has at least one child, which proves the rows bound without crashing.